In the search screen, after a city and then a district are picked, tapping the reset icon on the district row does not take the district off. The results stay narrowed to it. Tapping the icon should clear the district, reload the results and bring back the city-wide search exactly.

The click handling in HomeScreenSearchFragment resets city and some other facets when their row's reset control is hit. It has a branch for city that clears entries, reloads, and moves activeViewHolder. It has no equivalent branch for district, so the district's close icon does nothing. I'll add a district branch shaped like the city one. It fires only when the district facet has values. It calls deleteDistrictEntries and then reloadContent only if something was deleted. It moves activeViewHolder to district unless category or facilities is active. Reusing that shape keeps the behaviour consistent rather than inventing a separate path. While there, I'm fixing facilities.isMultiSelectAllowed, which wrongly reads its config type from the country facet.

The test extends the Frankfurt scenario. It records the current reload URL, picks Sachsenhausen, and waits for the narrower count. Then it clicks search_scroll_district_close and waits for the count to go back. It asserts the reload URL equals the Frankfurt one, so the district is truly gone from the query and not just hidden.